The PropaneMod class has accumulated dead and redundant code that makes it harder to read than it needs to be. The engine toggle commands branch on a boolean only to pass the same boolean along. One tile-entity loop checks a condition and then does nothing with the result. A texture-cache check has an empty body. A temporary variable is used once. This is a cleanup request: tidy these spots so the intent is obvious. Everything a player sees, including command feedback, toggling and tick-time side effects, must behave exactly as it does today.

The command handlers for toggling the hydrogen and carbon engines flip `hydrogenEngineEnabled` or `carbonEngineEnabled`. They then use an if/else that calls `HydrogenEngineLib.setEnabled(true)` or `setEnabled(false)`, and `CarbonEngineLib.CarbonEngine.setEnabled` in the carbon case. Each branch passes exactly the value of the flag it tested, so passing the flag directly is equivalent. The chat message still comes from the same `status` string.

In the tile-entity scan, `TileEntitySleepManager.shouldUpdateTileEntity(tile, currentTick)` sits inside an `if (!...)` with an empty body. I can't just delete the call. It probably has side effects: it likely updates sleep state and the skipped counter that `getSkippedTileEntitiesCount()` later reports. So I keep the call as a bare statement and drop only the empty conditional. Under the texture-optimization block, `if (textureLRUCacheEnabled) {}` evaluates a field and does nothing, so it can go entirely.

The `skipped` local in the lazy tile-entity block is used exactly once. Inlining it keeps the same call order inside the `lazyTileEntityEnabled` guard, so the existing comment about handing the count over before it is zeroed still holds. In TextureOptimizer, `optimizedTexturesCount = 0` is immediately overwritten by 50, so that dead store is removed too.

The edge case to respect is evaluation order and side effects. Every method call that ran before must still run, in the same order and under the same guards. No test should need to change. A useful test pins this down in three ways. Toggling each engine command twice should leave `setEnabled` receiving the matching boolean each time, with the message switching between "enabled" and "disabled". With lazy tile entities on, the count passed to `registerSkippedTileEntity` should match what `shouldUpdateTileEntity` accumulated during that tick's scan. And `optimizeTextures` should still leave the count at 50 when it runs to the end.